When a customer enrolls in AutoPay while charges are due and no payment is scheduled, the review shows a one-time payment line, but the enrollment does not actually pay today's charges. The amount behind that line is not the current charges due. The customer gets put on AutoPay while the current bill stays unpaid.

Enrolling should pay the current charges due today from the chosen bank account, and the confirmation should say so. If a payment is already scheduled but does not cover the charges due, the review should not allow enrollment and should ask the customer to update that payment.

The review step of AutoPay enrollment already shows a one-time payment terms line, with its own "One Time Bank Payment terms & conditions" link, when a payment is due today. The amount it uses comes from the `DatedAmount` that `BillingAccount` builds from the balance JSON. That parsing sets `currentAmountDue` from `currentAmountDue`, but it never sets `amount`. Meanwhile the review's `amountE` getter reads `amount` and is documented as "the plan instalment amount". So the review presents a payment tied to the wrong figure. The server then only flips the account to AutoPay and leaves the balance as it was. The current confirmation text, "successfully enrolled in AutoPay", reflects that.

The smallest correct fix is to make `amount` carry the current charges due when the balance is parsed, and to re-document `amountE` to match. I could add a separate field for the enrollment payment. But the review already routes through `amount`, and the payment line and terms link already exist. Adding a field would leave two sources for the same figure, so I prefer to point the existing one at the right number. I still need to check the enrollment request and the server stub. Enrolling should submit the payment along with the AutoPay setup, so the account's balance drops to zero and the confirmation changes to "successfully scheduled your payment and enrolled in AutoPay".

The awkward case is an account that already has a pending payment. If that payment covers the charges due, nothing extra is needed. If it falls short, enrolling and paying again would double-pay, and enrolling without paying would leave a gap. The review should instead say "Update your scheduled payment amount" and keep its Next button disabled. The billing fixture for account 112233445566 probably carries a pending payment of $50.00 against $142.87 due. That makes it a natural case for the blocking path, and it means any test expecting a successful enrollment has to clear `pendingPayments` first.

That affects the bank-account test too. `addABankAccountWhileEnrollingInAutoPay` goes all the way through enrollment. With the new rule, the fixture's short pending payment would stop it at the review, so it needs the same emptied `pendingPayments` array before signing in. I'll check the other enrollment flows for the same dependency.

In this test, I'll pull the shared navigation into a `reachTheReview` helper. It signs in, opens Billing and the AutoPay tab, picks the saved bank account and the due date, and waits for the review's `btnNext`. Two tests then build on it. The happy path clears `pendingPayments` and asserts that $142.87 appears on the review. It taps both terms links and checks each one opens the browser with the right asset: `autopay_terms_ni.html` and then `payment_terms_ni.html`, with back returning to the review each time. Tapping the link, instead of inspecting a `ClickableSpan` on `tvPaymentTermsAndConditions`, checks what the user actually does. It also lets me drop the `Spanned` and `ClickableSpan` imports.

After enrolling, the test should confirm that the account is on AutoPay, the saved record has `eftAccountId` "EFT-7001", last four digits "3307" and `useBillDueDate` set, the balance is 0.0, and the new confirmation text appears. The blocking test keeps the fixture's pending payment. It asserts that the update prompt is shown and that `btnNext` is not enabled. Between them, the two tests cover both branches of the new rule and the amount that ties them together.